The difference formula for a sequence always displays the nth value over the nth index minus one, even when it should show a different term, such as another property and its own index. The fraction should use the property and index this formula is being built for.

In this part of SequenceFormulas the difference formula writes the difference term, then a fraction. The numerator is a value minus SequenceProperty.InitialValue, and the denominator is an index minus 1. Right now the numerator is hardcoded to SequenceProperty.NthValue.ordinal() and the denominator to SequenceProperty.NthIndex.ordinal(). Variables named property and index seem to exist at this point, and they probably hold the term and its index that the caller chose. Because of the hardcoding they are ignored, so every version of this formula renders as the nth-term case.

The fix is to pass property to the counterOpen token and index to the denominatorOpen token, and keep the NotDisplay bracket mode. The InitialValue subtraction and the literals "-" and "1" stay as they are. I still need to check how property and index are declared, and whether they are ordinals of the same type the builder's add overload expects. A test should build the formula with a non-nth property and index and check that the rendered fraction refers to them. It should also confirm that the nth case renders the same as before.